The main tab screen gets the user logged in and shows the current car, but nothing keeps watch for alarms once it is open, so a user hears nothing about a car alarm until they look. Several buttons also do nothing when tapped: the message centre on the first page, and change password, user data, feedback, version check and system messages on the fourth page. Opening the main screen should start background alarm monitoring for the logged-in account, and each of those buttons should open its screen with the details that screen needs.

Today the main activity's setup ends by showing the car name and registering the ChangeIMEIReceiver. No monitoring service is started, and the account is not handed anywhere a background component could read it. In the click switch the `page1_button4` and page‑4 button ids have no cases, so taps on them fall through and nothing opens. The sibling pages exist, or are arriving, in the project: PageChangePasswordActivity, PageFeedbackActivity and the others that the new cases start.

For the heartbeat I want ServiceMonitor to learn the account without depending on this activity staying alive. A start extra would be lost if the system restarts the service. So I write `type + "_" + loginNo` into the preferences file named by `ServiceMonitor.ACTION`, under `type_loginNo`, commit it, and then call `startService`. The service probably reads that key on each heartbeat and stops itself when the key is gone. That is how logout gets handled: whatever logs out removes the key. I'll check that the logout path actually does this.

The new click cases follow the pattern already used here: `intent.setClass`, the extras, then `startActivityForResult(intent, 5)`. Message centre and change password get `loginNo` and `type`, and change password also gets `password`. Feedback gets `imei`, which may be empty for a user with no car. The server should refuse that, so the feedback page must show its failure toast rather than crash. User data reads `linkman`, `name`, `tel` and `address` from the "ret" object of the stored `ret` JSON. If parsing fails I log the exception and still open the page without those extras, rather than blocking it. The version check and system-message pages need no extras. Each new case needs its own `break` so it does not fall into the navigation case.

Tests should open the main screen and check three things. The next started service is ServiceMonitor. The `type_loginNo` value is "0_test13010" for the fixture account. A heartbeat reply turns into a notification with the car name as title and the alarm text as body. The change-password test should check the old-password and mismatch toasts and that the new password works at login. The feedback test should store loginNo and the text, and report the refusal for an empty imei.